Each of the plant patch features (blue wild indigo, clover, dry grass, light grass, buttercup, mountain rose, hay grass, cyan flower) casts the registered block object to Block before passing it to the simple block state provider. It also imports Block only to make that cast. The cast appears to be redundant. It clutters every feature class and hides the real type of the registered block. I want these classes cleaned up without any change to world generation.

In BlueWildIndigoFeature, CONFIGURED_FEATURE builds a SimpleBlockConfiguration with BlockStateProvider.m_191382_((Block) RealWorldsModBlocks.BLUE_WILD_INDIGO.get()). The Block import exists only to support that cast. The same pattern is repeated in the clover, dry grass, light grass, buttercup, mountain rose, hay grass and cyan flower features. I'm assuming the registry objects in RealWorldsModBlocks already give back Block or a subtype from get(). If so, the cast does nothing at runtime. I'll check the declared type of each registry entry before I drop the casts, because a raw or wildcard type would make the compiler reject the call.

The cleanest fix is to remove the cast and the now-unused import in every sibling class at once. Fixing only one file would leave them inconsistent. Adding a typed helper is the other option, but it is more machinery than a redundant cast justifies. The patch counts (48 for blue wild indigo), the feature ids, the placement modifier lists and the m_142674_ dimension check all stay as they are, so generated output should not change. The compiler is the real test here. Beyond that, I'd check that each configured feature still resolves to its own block's default state and that the placed features still register under the same ids.